The cart screen no longer builds. The shared pieces it depends on have been renamed: the analytics tracker, the cart row listener, several network client calls, and the callbacks for adding scanned items to carts. Sibling screens such as the order-label and complete-order activities are already moving to the new names. The cart screen needs the same treatment so the app compiles again. It should keep its current behaviour: load, delete and quantity-update requests go out as before, the same analytics events fire, and scanned-item callbacks still end the scan session on error.

The cart activity currently imports `AnalyticsTracker` and calls `trackNetworkError`, `trackItemRemovedFromOrder`, `trackKsQuantityChange` and `trackKsCartView` on its singleton. It builds `KSCartAdapter` with an anonymous `ListItemActionListener`. It asks the network client for `getCarts`, `lookupBarcodes`, `updateEntryQuantity` and `deleteCartEntry`. Its `CartActions.AddItemsCallback` overrides `onError`, `onCancel` and `onMessage`. The shared code now uses different names for all of these except `deleteCartEntry`, so those references break. The complete-order activity shows the targets: it already calls `getMobileCarts`, `submitAllMobileCarts` and `updateDefaultCart`, and it casts each result with a raw `(Call)`.

I could add compatibility aliases in the shared classes, such as an old-named tracker delegating to the new one or old method names on the network client. That would leave two names for the same thing across many files, and other files are already being moved to the new names. Renaming the call sites here is smaller and keeps the code base consistent. So the tracker becomes `AdobeAnalyticsTracker`, the listener becomes `ProductListener`, and the client calls become `getMobileCarts`, `scanBarcodes` and `updateCartItemQuantity`. `deleteCartEntry` keeps its name.

The raw `(Call)` casts follow the sibling activity. Probably the client methods no longer return a `Call` typed exactly to `KSMobileCartsResponse` and the others, so assignment to the typed locals needs the cast. The cast is unchecked, and a mismatched body type would only show up at runtime when the typed callback handles it. I still need to check what `getMobileCarts`, `scanBarcodes`, `updateCartItemQuantity` and `deleteCartEntry` actually return. I also need to confirm the callback classes' `responseClass` arguments still match what the server sends. I apply the cast to `deleteCartEntry` as well, even though its name is unchanged, which does not show that its return type moved along with the others.

The callback rename carries the most risk. `@Override` only proves that a method with that signature exists, not that it means the same thing. `onError` carries the one real action: it calls `finishScanSession()`. I map it to `onError2`, whose name is unclear, and I must confirm that `CartActions` calls `onError2` on the failure path. Otherwise a failed add would leave the scan session open. `onCancel` and `onMessage` are empty bodies mapped to `onNoAccess` and `onNonPurchasable`. An empty body hides nothing, but I should check that no other abstract method in `AddItemsCallback` now needs an override.

Several things stay as they are. The delete callback still calls `reloadCarts(false)` so the reload does not count as a cart view. The barcode error path still leaves stored scans in place for the next `onResume`. The quantity callback still drops the pending update on failure. The cart-view event still trims the trailing separator before tracking. Other users of these renamed APIs, beyond the files being touched, also need a search so nothing else still calls `getCarts`, `lookupBarcodes` or `updateEntryQuantity`.

The first test is that the project compiles. Beyond that, a test should pin down four things. Loading carts issues the mobile-carts request and fires `trackKsCartView` with the joined product IDs. Deleting an entry reloads, then fires `trackItemRemovedFromOrder` with the product and quantity. A non-null quantity response reports the stored delta through `trackKsQuantityChange`. A network error on each request reaches `trackNetworkError`. For scans, a test should check that an add failure ends the scan session and that a barcode lookup error leaves the stored scans for the next `onResume`.